The template list screen fails silently. When the request for a category's templates fails, or comes back without a body, the progress indicator disappears and nothing else happens. A missing body probably also crashes the app. Users should instead get a visible error message, so they know loading didn't work.

Right now, onResponse in TemplatePresenter hides the progress indicator and then calls iView.loadData(response.body().getDocuments()) with no check. Retrofit probably returns a null body for non-2xx responses, so on an error status this throws a NullPointerException. onFailure only hides the indicator, so a network failure leaves an empty screen with no explanation. The view contract has no way to tell the user that something went wrong.

I'll add showError() to TemplateIView. The presenter calls it both on a null body and in onFailure, after hiding the progress. TemplateFragment implements it as a short Toast using R.string.error_occurred, guarded by getActivity() != null because the callback can arrive after the fragment is detached. That string resource still needs a look to confirm it exists. One case stays open: a body whose getDocuments() is null would still reach the adapter, which I should check. Tests should check that loadData is never called and showError is called once, both on failure and on a null body. They should also check that a normal body still reaches loadData.